Pull to refresh on the correspondence list has no test for the case where the server cannot be reached. A failed refresh could leave the spinner turning, stale rows on screen, or no message for the user. We want coverage that shows a failed refresh ends with an empty list, the empty view visible, the spinner stopped, and the connection error shown on screen.

The existing tests in this class cover a staff that is not migrated: listing by partition, switching partition from the menu, and pull to refresh asking the server again for pageNo=1 under the chosen encPartitionID, with the spinner off afterwards. Every one of them assumes the server answers. Nothing checks what the user sees when the refresh fails, and that path is where a spinner is most likely to stay on for good. So I am adding a test rather than changing production code. The class comment also needs to mention the failure case.

To set it up I open MainScreen as "ali", stop the fake server, and start the refresh. I call the layout's listener through the private mListener field by reflection, as the refresh test probably already does, rather than simulating a swipe gesture, which is unreliable under Robolectric. Then I wait with idleUntil until the window's texts include "No connection to the server.". After that the test pins down four things: rowTexts is empty, emptyView is VISIBLE, isRefreshing is false, and the error message was found. If the refresh handler's error branch does not behave this way, that needs a look.